The activity and the composables that fetch view models refer to the lifecycle, view-model-store and saved-state contracts through opaque short names such as t_2, d0_2, j_2, c0_2, v_2, x1.f_2 and o.D0_2. The view-model-store accessor is a bare e() that needs a comment to explain it. This makes the code hard to read and easy to get wrong. The goal is for these contracts to appear under their real AndroidX names throughout, with no change in behaviour.

BaseMainActivity declares four interfaces under unclear short names. It holds its lifecycle in a field of type v_2 and caches its store as c0_2. It exposes that store through an overridden e(), which carries only a "getViewModelStore" comment. That method reuses getLastNonConfigurationInstance() when the retained object is a c0_2, and otherwise creates a new one. The comments in the view-model lookup code say the extras come from the owner's a() when it is a j_2, and otherwise from o1.a_2.b. So j_2 is plainly HasDefaultViewModelProviderFactory and D0_2 is CreationExtras. d0_2 is ViewModelStoreOwner, c0_2 is ViewModelStore, t_2 is LifecycleOwner, v_2 is LifecycleRegistry, and x1.f_2 is SavedStateRegistryOwner.

I could leave the types alone and just add comments, but that keeps the confusion at every call site. Instead I use the AndroidX types and method names directly. The store accessor becomes getViewModelStore(), and the retained-instance check and fallback construction use ViewModelStore. The caching logic stays the same: create the store lazily, and prefer the retained instance. One thing to check is that the retained object is still produced as the same type. Otherwise the instanceof check quietly creates a fresh store and view models are lost on rotation.

Every caller has to follow. That includes the ScreenComposables and DeckComposables view-model blocks, NavScaffoldKt.screenViewModel, and CardScreenKt. Their extras now come from getDefaultViewModelCreationExtras(), or CreationExtras.Empty.INSTANCE when the owner lacks it. The NavHost lifecycle owner cast and the getSession/setSession view-tag helpers change too. The other overrides, such as the accessor that returns j, probably need the same renaming, so I need to look at them. A test should check that the view-model store survives a configuration change. It should also check that the HomeViewModel and DeckDetailViewModel lookups still get the activity's default extras.